The photo detail feature no longer builds against the current shared code. The models, request parameter classes, list service, error reporting helper and tag card view model it depends on have all been renamed or reshaped, but the photo detail repository, contracts and presenter still use the old names and call shapes. The photo detail screen should compile and behave exactly as before. That means loading the photo and the "discover more styles" similar rooms, showing favorite state, and sending photo detail errors to the error screen. This keeps the feature shippable with the rest of the app.

Right now the repository imports a photo detail data model from its own model package, plus two parameter types with the short names DiscoverMoreStylesParams and PhotoDetailParams. It builds ErrorInfuserData with a query argument and passes errorInfuserData into repositoryWithErrorHandling. It calls getFavoritePhotoInfo on sfListService with read-only lists. The presenter is in the same state. It casts to JalreMexPhotoDetailInteractor, reads errorTextData, calls compositeDisposable.d(), and fills tag cards through setter methods and getCardStyle(). All of these now point at shapes that have moved. The model is now JalreMexPhotoModel in jalremex.photo.detail.model. The params are DiscoverMoreStylesSimilarRoomsParams and PhotoDetailQueryParams. The error data field is queryMap. The favorites call is getFavoritePhotos, which probably expects mutable lists. The card view model exposes properties under getCommonAttrs().

I could rename every use of the old short names throughout the repository and contracts. Instead I import the new types under the old names with `as` aliases. That keeps the method bodies, signatures and the PhotoDetailDataModel(...) construction unchanged, and it confines the edit to imports and the few calls whose shape really differs. It is also why the presenter contract and the view contract need only an import swap.

Some cases need care. The favorites call gets products.toMutableList() and photos.toMutableList(). These are copies, so anything the service does to the lists cannot reach the caller's lists. The `!!` on the photos connection and on room still turns a missing link into a stream error rather than a display call. I am not changing that behavior. repositoryWithErrorHandling no longer accepts errorInfuserData, so I drop that argument in both loads. The local errorInfuserData (now built with queryMap) is then built but not passed anywhere. That contradicts the comment saying the query params travel with error reports, so it needs a look. Either there is another way to attach it, or the local and the comment should go. In the presenter, PhotoDetailContextualInfoData has to be imported explicitly for the error filter. The other changed files, which I have not listed here, need checking that they line up with these names.

Tests should pin down the following. A successful photo load still calls displayPhotoDetail with a model wrapping the room. A response with a null room or null photos produces an error and no display call. Favorite loading passes the same products and photos, in order, to the service. Errors whose contextual info is PhotoDetailContextualInfoData reach showErrorScreen. Detaching disposes the subscriptions. Each built tag card carries the photo's ids, title, gallery and designer name, and forwards clicks with the correct index.